Several classes build plain strings through calls on a small helper, TextTransformer, where ordinary Java string concatenation would do. Examples are the category tags appended to each card in the chick-mode deck setup, the player_list preference keys, and the market URI in the rate-dialog listeners. The indirection makes simple code harder to read and keeps an extra dependency alive. Every resulting string must stay exactly the same as now, because tags drive card colour and title, keys address stored players, and the URI opens the store page.

In ChickModeActivity, each deck array (rules, miniGames, crowd, virus, quests, votes, drinks) gets a one-character tag appended in place. The calls are TextTransformer.concat(deck.rules[i], "0") and so on, with drinks reusing "0" so they share the rules colour and title. The helper adds nothing visible here. A plain `+` gives the same String for these arguments, assuming concat is just a wrapper. I should check that it does nothing extra, such as null handling or trimming. If it turned null elements into "" rather than "null", then `+` would change behaviour, but getStringArray does not give null entries, so this probably doesn't matter.

I'll use `deck.rules[i] + "0"` directly and not add a new local helper, since that would only move the indirection. I'll leave the loop structure and the ordering alone. The comment notes that prepareDeck runs only after all seven arrays are assigned and tagged, and that must stay true. Once no call site remains, the TextTransformer import goes. The same edit applies in PlayerStorage ("player_list" + index) and in both rate listeners. There I can also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. Other files probably use the helper too and need the same look before it can be dropped from the project.

A test should pin the exact tagged strings for a small set of input arrays, including the drinks sharing "0". It should also check the player_list keys for indices 0 and up, and the market URI built from a known packageName.